Tests that step the main looper forward by a fixed time each spell out the Robolectric shadow-and-Duration call inline, or keep their own private helper for it, as HomeFragmentTest does. The tests should share one short way to advance the main looper clock, so the delayed-step checks read alike and the copies go away.

RunningApp is the abstract base that the app tests extend. It already has main-looper helpers. One idles in a loop until a condition holds and then asserts "timed out". Another waits for answers that have been sent. Neither one moves the clock forward. HomeFragmentTest works around this with a private static idleFor(long millis) built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeFragment2Test writes the same call inline three times, with 1000, 3100 and 1500 ms. Because of this, the auto-scroll timing checks look different in each file.

I am moving that helper into RunningApp as a package-private static idleFor(long), with the same body. It keeps its name, so HomeFragmentTest's calls compile without changes once its private copy is deleted. HomeFragment2Test switches to idleFor(...). Both files drop their now-unused Looper and Duration imports, and RunningApp gains the Duration import. I keep the millis parameter as long, not Duration, so callers stay short. The tests should behave exactly as before. The auto-scroll assertions on the visible positions are what pin this down.